The workout details screen is hard to read because its names don't say what they are. The fragment imports the week-plan view model under an alias that makes it look like a workout-details view model. It imports the date-format pattern enum under a time-format alias. Its cleanup helper is named as if it pops the back stack, but it only removes the fragment with a transaction. A small factory elsewhere also carries a generic name. Readers are misled about what each piece does. The code should call things by their real names, with no change in behaviour.

Right now WorkoutDetailsFragment imports WeekPlanViewModel aliased as WorkoutDetailsViewModel and DateFormatPattern aliased as TimeFormatPattern. Anyone searching for a WorkoutDetailsViewModel class will probably come up empty. The alias also hides that the fragment shares its model with the week plan, built by WeekPlanViewModelFactory. The private helper popBackStack has a comment saying it does not pop the back stack. It begins a transaction on the activity's supportFragmentManager, removes this fragment and commits. The fragment calls it from the early-exit paths: a missing week or day id, or an unknown id from settings.findWeek or settings.findDay, and then returns null.

I want the names to match what the code does. I could rewrite the helper to actually pop the back stack, but that changes navigation behaviour, and the fragment may not even be on the back stack in these cases. So I'll rename it to removeSelf and keep the remove-and-commit logic and its comment. The comment still holds, though it reads less surprising now. I'll drop both import aliases and use WeekPlanViewModel and DateFormatPattern directly. That means updating the viewModel property type and the formatDate call that passes the Long pattern.

In the rentedor package, the generic ViewModelFactory only serves TrainingPlanViewModel, so I'll rename it TrainingPlanViewModelFactory and update RenteDorFragment. It's internal, but I should still search the module for any other uses.

These are pure renames, so the only thing to check is that behaviour holds. Missing or unknown ids should still remove the fragment and return no view. The logbook sub-label should still format with the Long date pattern.